On the call form, if I pick a clock time and then pick a delay instead, the call still goes off at the earlier clock time, because it silently overrides the delay. After a call is scheduled and the form clears, the time label keeps showing the old choice. The most recent choice should win, and the cleared form should show the time it now holds.

When HomeCallFragment receives a time result, type 0 sets only callDurationSeconds and type 1 sets only scheduledTimeMillis. Each leaves the other field as it was. The call handler prefers scheduledTimeMillis whenever it is still in the future. So a clock time followed by a delay keeps the clock time, even though tvTime shows the delay's label. The fix is for type 0 to zero scheduledTimeMillis, which matches how TimeSetActivity now clears its custom time when a preset is picked. I could reorder the priority in the call handler instead, but that would break the case where type 1 is the latest choice, so clearing on type 0 is the cleaner fix.

After a successful call the form already resets scheduledTimeMillis and callDurationSeconds to 0, but tvTime still shows the previous label. It should be set to R.string.now. In alarmTimeComesFromDelayOrFromClockTime, I'll return a type 1 result, then a type 0 result, and assert that the alarm lands about 300 s later. I'll also check that the label reads "now" after the call, and that a later type 1 result still wins.